The temperature converter screen still uses naming borrowed from a currency converter. The unit list, its adapter, the selected source and target, and the two bind methods are all named as if they held currencies. The conversion flag is named the opposite of what it means: true actually converts Celsius to Fahrenheit. The main-content layout variable is also called "contact". Anyone reading or changing the conversion logic is likely to get the direction wrong. I want the names to describe temperature units and the real conversion direction, with no change in behaviour.

Today the activity holds a list of UnitItem entries in a field called currencies, wraps it in currencyAdapter, and tracks the selection with the strings fromCurrency and toCurrency. setupConverter adds Celsius at index 0 and Fahrenheit at index 1. It binds them through bindFromCurrency and bindToCurrency, which write the name, type and icon into the two header views and store the name. updateConversion then compares those names. If the source equals index 0's name it calls convertValue(true), and otherwise convertValue(false). The parameter of convertValue is isIntoCelsiusTemp. Its body treats false as Fahrenheit-to-Celsius, so true means "from Celsius", which is the reverse of what the name says. The Javadoc even has to apologise for this with "Despite the parameter name".

The cause is stale naming, not logic. Nothing in the arithmetic is wrong, but the names point readers the wrong way. The inverted boolean is the worst of them, because a maintainer who trusts it would flip the call sites in updateConversion and break the converter. So I rename the parameter to fromCelsius. That matches both the branch inside convertValue and the call convertValue(true) made when the source is Celsius, and I drop the apologetic clause from the doc comment. I considered keeping the old name and inverting the condition and call sites. That touches behaviour-bearing lines for no gain, so a pure rename is the smaller and safer step.

The rest follows the same rule. currencies becomes units, currencyAdapter becomes unitAdapter, and fromCurrency/toCurrency become fromUnit/toUnit. bindFromCurrency and bindToCurrency become bindFromUnit and bindToUnit, and their locals become srcUnit, srcUnitName, srcUnitType and the to-side equivalents. The locals in the swap listener become startUnit and endUnit, and updateConversion's parameters are renamed too. In showMainContent, lay_contact is a typo for lay_content, and I fix that. I am deliberately not renaming the resource IDs such as amount_txt1, currency_type1 and country_flag1. Those are defined in layout XML that I'm not touching, and changing them would spread the edit into resources. Only the Java identifiers change.

There are shadowing cases to watch. Inside bindToUnit the parameter toUnit shadows the field toUnit, so the assignment has to stay this.toUnit = toUnit.getName(). bindFromUnit assigns fromUnit without this, which is fine because its parameter is srcUnit. updateConversion's parameters also shadow the fields, but it only reads them, as before. The anonymous TextWatcher and swap listener reference the fields by the new names. The index-based assumptions, 0 as Celsius and 1 as Fahrenheit, stay exactly as they are, along with the comments documenting them.

Beyond this file, I probably need to grep the project for any other reference to currencies, currencyAdapter, bindFromCurrency or the other renamed members. Most are private or package fields, but updateConversion and showMainContent are public. I'm not renaming those two methods, only their internals, so external callers are unaffected. The comment in bindFromUnit mentioning updateConversion still holds.

A test should pin down that behaviour is unchanged. With the default binding, an input of 100 should give 212, and after one swap tap an input of 212 should give 100. A comma decimal such as "36,6" should still parse. Empty input should clear the result, and a second swap tap should restore the Celsius-to-Fahrenheit direction. It is also worth checking that the same unit on both sides still echoes the raw input.